The personal page has no way to get to private messages. Users should be able to tap a "message" entry on their profile page and land in their private-letter conversations, the same way the other buttons there lead to collections, personal data and settings.

PersonalFragment already binds its buttons through ButterKnife. mBtnCollection, mBtnMydata and mBtnSetting are LinearLayouts, mFaceCount is a TextView, and each has click handlers set up in the fragment. I want a new message entry bound to R.id.btnMessage, which the layout probably needs to gain. I'm typing it as a TextView, not a LinearLayout, since it is a single label rather than a composite row. Its click opens DialogActivity through its static opener, passing getActivity(). That follows the static-opener pattern the settings button uses, though it passes PersonalFragment.this and 118 to PersonalSettingActivity's opener.

The binding class has to stay in step. It needs a findRequiredViewAsType for btnMessage with TextView.class and a null-out in unbind, or binding will leave the field unset. Since the message screen should actually work, I'm also fixing MessagePresenter. It compares the URL against a different host than MessageActivity.showNewListData does, so new letters never route correctly. In showNewListData I'm dropping the unconditional mPageIndex overwrite, so it is only seeded when it is 0. A test should check that the button opens the dialog screen and that new-letter results go to showNewListData without resetting a nonzero page index.